The compress-video quality slider's change listener is written against an unclear type, e.g.b.c.z.a, with a generic a(Object, float, boolean) callback. It should use the Material Slider's real change-listener API, so that the code reads clearly and keeps compiling alongside the fragment's typed slider.

Today CompressSliderListener implements e.g.b.c.z.a and overrides a(Object o, float v, boolean b). When b is true, meaning the user moved the slider, it writes fragment.formatLabel(v) into binding.qualityText. The fragment is also moving to a typed Slider field, qualitySlider, and registers through addOnChangeListener instead of adding straight to a q_2 list. So the listener has to be a com.google.android.material.slider.Slider.OnChangeListener, or that call will not type-check.

I'm keeping the body as it is and only changing the interface and the callback signature to onValueChange(Slider, float, boolean). The b check still matters: a programmatic setValue must not overwrite the text. The fragment's stale comment about c_2 and q_2 probably needs a look too. A test should check that a user change updates qualityText with the rounded "N %" label and a non-user change leaves it alone.